When a free-travel package is booked, the stored order's total does not reliably match the price the booking screens show. This holds especially when extra travellers such as red-eye counts are added. The saved order should carry exactly the total the user saw and agreed to. A test should guard this so billing records and what customers were quoted stay consistent.

The existing free-travel test walks from the combo screen to booking and checks only that the room type "园景双床房" is shown. Nothing follows the flow through to submission, so nothing checks that the stored order total equals the amount on screen. I probably need to fix how the booking carries its computed total into the order the server stores. That part is elsewhere, and I still need to look at how the confirm screen builds its request.

To pin this down, I'll extend the test past booking. It bumps redeyeCount once and submits. On the confirm screen it fills the contact name and mobile, expands the traveller list and picks the first Jingdian_youkeListBoxCell, then submits the order. It then expects DingdanChengGongActivity. The key assertion queries order.list for user 1 and requires TotalPrice equal to 1650 + 1480 + 960×3. That sum comes from the screen's own arithmetic and is written as an integer, since that is how the total is serialised. Driving the flow through taps rather than calling the order API directly keeps it an end-to-end check of what the user sees.